The wallet history screen no longer builds against the rest of the app. It shows error messages through an unclearly named helper, a_2, imported from a third-party SDK package that has nothing to do with our UI. It also no longer lines up with the current base activity, the UiState type or the ball-history row model.

The screen should compile again and behave as before. Errors should appear as a short toast with the state's message. Each history row should show its use type, title, points, free points and wrapped date.

Today, the UiState.Error branch in WalletHistoryActivity calls a_2.x(state, context, 0). What that helper does is unclear. The intent is plainly to surface the error, so I'll use Toast.makeText with state.msg and Toast.LENGTH_SHORT. Other screens are getting the same treatment, so the message handling stays consistent. The branch keeps its other work: it hides walletHistoryConstraintEmpty and dismisses the loading dialog.

The `when` over UiState also needs an else branch. UiState is now used as a generic type (other screens take UiState<*>), so the compiler probably no longer treats the listed cases as exhaustive. A no-op else keeps any other states from doing anything here.

statusBarInsetTargetView is currently overridden as a Kotlin property. The base class probably declares it as a getter function now, so I'll override getStatusBarInsetTargetView() and have it return binding.toolbar. I still need to check the base activity's signature to confirm this.

The adapter binds row fields that don't match the model any more. The use column should read useGb, the points column sPoint, and the date column pdate. pdate seems to be non-nullable, so the safe call before replace goes away. I'll confirm that in the model. The row numbering, count minus position, stays as it is, and so does the replacement of every space in the date with a line break. I'll also drop the a_2 import and add the Toast import.

A test should check three things. An Error state produces a toast with its message and leaves the empty view gone. A five-item list numbers its rows from 5 down to 1. A date such as "2024-01-01 12:00" shows with a line break where the space was.